The SecureBleConnection class draws linter and IDE warnings: the packet builder casts the checksum to a byte when it already has that type, and setMasterKey has stray empty statements after its argument checks. The warnings should go away with no change in behaviour.

When the packet is built, the last byte gets xorChecksum(packet, 0, length - 1) wrapped in a (byte) cast. The assignment compiling without the cast only works if xorChecksum already returns a byte, so I'll confirm its signature first. If it does, the cast does nothing and dropping it leaves the stored value unchanged. In setMasterKey, each of the two argument checks, null and length not equal to 16, is followed by a lone semicolon. These are empty statements that run after the if and do nothing, but they read as if they belong to the throw.

I'm deleting only those two semicolons and the cast. I'm not touching the exception messages, the allWritesDone early return, or the checksum range. No other code needs to change. Existing tests should still pass: a built packet should keep the same XOR byte at its end, and setMasterKey should still throw for a null key or a key whose length isn't 16.